Model getters like getCollectionItems and getRelatedItems still cast the result of getModelField to the type they already pass in as a class argument. The casts are noise repeated across many GraphQL model classes. Accessors should return the typed field directly, with identical behavior.

Each accessor passes the target class to getModelField, such as GraphQLLifeEventPermalinkItemsConnection.class, and then casts the return value to that same type. That only makes sense if getModelField returns a plain Object. I believe it is generic over the class argument and returns T, so the cast repeats what the compiler already infers. I need to confirm that signature before dropping any cast, because if it really returns Object the code will no longer compile. The field ids, the value 1274 and the slot indexes 0 and 1 stay exactly as they are. Only the cast goes.

I could keep the casts for explicitness or add a typed helper to each class. Removing them is simpler and matches the same cleanup in the edge, connection and info models, where getPageInfo, getActor and similar getters drop their casts too. Behavior should not change. A build that compiles cleanly, together with the existing accessor tests returning the same objects for each slot, is the check that matters.